The object returned by the consensus search in the image aligner has a type name that says nothing about what it holds. This makes the alignment code hard to follow. I want it named for what it really is, a set of agreeing pose estimates with an error score, and alignment behaviour must stay the same.

Right now `ImageAligner` calls `Flags0.findConsensus(firstLevelExcessPoses, 5)` and stores the result as a `SecurityGuard`. It logs `STRINGS[0]` joined with the result's `error`, and skips the candidate unless `error < 0.6`. The name `SecurityGuard` is unclear. What the value really is, as far as I can tell, is the group of first-level poses that agree with each other, plus their error. So I'm renaming the type to `InlierSet` rather than adding a comment or a wrapper. That fixes the meaning at every use site. The error field, the threshold of 0.6 and the `continue` path stay as they are.

The rename reaches past this file. The class declaration itself and the return type of `findConsensus` in `Flags0` have to change, and so does every other caller. I'm also pulling in `unnamed.FeatureType` here, probably for related use elsewhere in this class, and that still needs a look. A test should pin down that a consensus result with error below 0.6 is still accepted and one at or above it is still skipped, with the same logged error value.